Push messages never reach the local message store and mark-as-read never runs. The app does not start its push client at launch, and the receiver relies on a database that nothing sets up. Incoming notifications should be saved and later marked read, reliably.

Right now AppInitializer.init records the application, sets ApkPaths.apkDirectory, and registers NetworkStateReceiver. Nothing else happens. JPushInterface is never initialised, so the app probably never registers for pushes. MyJPushReceiver also calls DatabaseManager.getInstance().getDatabase() to insert into server_notification and later update it. That instance is only set through DatabaseManager.init, which nothing calls, so the receiver would dereference null. Its comment says AppInitializer calls init once per application, so that is where the call belongs.

I could have getInstance create the instance lazily, but it has no Context to build the SQLiteOpenHelper from. An explicit init from the single app entry point is simpler. I call DatabaseManager.init before JPushInterface.init so the database exists before any push can arrive. The receiver's mark-read update, the order-reminder title check and the VIP intent target also need fixing alongside this. A test should check that after AppInitializer.init, DatabaseManager.getInstance() is non-null and a pushed message gets inserted.